In VirtualClock, the block that allocates per-event counters declares an extra local that only gets copied straight into another local. The duplicate, oddly named variable makes the timestamp code harder to read. I want it tidied, with counter behavior exactly as it is now.

Inside the synchronized block on this.lock, the code calls nextGlobalEventCounter() for globalEventCounter. It then calls nextEventCounter(eventId) into eventCounter2 and copies that value into clampedEventCounter. Nothing else in the hunk reads eventCounter2, and its name says nothing. No clamping actually happens on that path, so the extra variable only misleads. I'll assign nextEventCounter(eventId) directly to clampedEventCounter and drop the eventCounter2 declaration. I'll keep the name clampedEventCounter because code later in the method probably uses it, and I'd rather not touch those uses here. I still need to check that eventCounter2 isn't read further down the method before I delete it.

Behavior doesn't change. Both counters still advance under the same lock, in the same order, and the drift calculation that follows is untouched. No new test is needed. The existing timestamp tests should keep passing and still show the global and per-event counters pairing consistently when called concurrently.